Where the app opens its RuStore page from the rate-app screen, the intent flags are a bare integer explained only by a comment. Readers cannot check that value against the comment. I want the flags written by name, with launch behaviour exactly as it is now.

In `RateAppActivity`, the code parses the RuStore link into a `Uri` and builds an `android.intent.action.VIEW` intent. It then calls `addFlags(1208483840)`, and the only explanation is a comment saying "NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT". Nothing ties that comment to the number, so the two could drift apart without anyone noticing. The same literal-flag pattern appears in the other activities, the interceptor and the menu fragment I'm touching, so this is one part of a wider sweep. A better comment wouldn't fix it, because only expressing the value through the platform constants lets the compiler supply it.

The main risk is changing behaviour by accident. I confirm that `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT` sums to 1208483840 before I drop the literal. The call stays `addFlags` rather than `setFlags`, so any flags already on the intent are kept as they are. `Intent` is already used in this file, so I don't expect to need a new import. A test should check that the started intent's flags equal 1208483840 and that its data is the RuStore URI.